The resource-lookup helpers for colors and drawables, currently called ColorIds and DrawableIds, are being renamed across the project to more descriptive names, matching renames of other shared helpers such as the purchase dialog and status bar utilities. The animated focus indicator in AnimationImageView still refers to the old names and will stop compiling once they go away. It needs to use the renamed helpers, with no change to how the focus indicator looks or behaves.

AnimationImageView builds its focus indicator in two places: once during setup, alongside a 200 ms scale animation, and again each time a focus is shown. Both places load the focus_succeed drawable through DrawableIds, tint it with the bgcolor color from ColorIds using PorterDuff SRC_ATOP, and set it as the background. The class also imports DelayedMessage and DisplayUtils from the same package. Those two keep their names, so their imports stay as they are.

The shared helper classes are being renamed, so ColorIds and DrawableIds no longer exist as names. I am changing the imports to ColorResources and DrawableResources and updating the four call sites that read focus_succeed and bgcolor. The field names should be the same under the new classes, but that still needs a check when I open them. I am not going to switch to ContextCompat or the non-deprecated getDrawable and getColor overloads here, even though the code points that way. Keeping this a pure rename means it cannot change behaviour, and the deprecation cleanup is better done on its own.

Other users of the old class names need a project-wide search so none are left pointing at missing classes. The main check is that the project compiles. After that, the focus indicator should appear tinted as before both on first setup and on later focus events, and the delayed hide through DelayedMessage should still work.